In offline mode the resource list already shows the resources kept on the device. Opening one of them still asks the server for its accounts, so with no connection the account list fails or stays empty. A kept resource should list its kept accounts from the device, sorted by name, whenever offline mode is on, the same way the resource list does.

In the DAO implementation, the kept data can already be read back for several things: kept passwords, and counts and lists of personal accounts. Nothing reads the accounts of one resource. The accounts repository's fetchPage always builds a ResourceDetailBody and calls resourceService.getResourceAccountList, even when the offline switch is on. I'm adding a query on offline_accounts filtered by RESOURCE_ID and ordered by ACCOUNT_NAME COLLATE NOCASE, so the order ignores case. Each row maps into AccountMeta so the existing in-memory account table and adapter need no changes. The fields that the table doesn't keep get an empty string or null. I declare it on the IgnoreDao interface next to the other offline getters.

The repository takes an optional AppDatabase and an offlineMode lambda. Both default to off, so other callers of the factory keep their current behaviour. AccountsListViewModel passes its database and reads the delegate's switch on each fetch. When offline, fetchPage inserts the rows, posts SUCCESS and returns without touching the server. A test should go offline, cut the server, open a kept resource and check that its accounts still show.